The claim-code reward adapter overrides methods with unclear single-letter names like m, b and v, so it is hard to tell which RecyclerView hooks it implements. It should use the standard adapter names so readers and callers can follow it, while keeping the single big layout when there is one reward.

Today ClaimCodeAwardAdapter picks a row layout in m(position): if b() equals 1 it returns the big reward layout, and otherwise the normal one. The result does not depend on position. onCreateItemViewHolder then inflates that layout id, which arrives in a parameter named position, and v binds each reward's name into ClaimCodeAwardHolder. From their bodies these methods are plainly getItemViewType, itemCount, onCreateViewHolder and onBindViewHolder. I will rename them to those names and update the two doc comments so they refer to itemCount and getItemViewType instead of b() and m.

The overrides only compile if BaseListAdapter declares matching names. Its onCreateViewHolder takes a RecyclerView parent rather than the usual ViewGroup, so I need to check the base class and rename its hooks in step. The layout choice and the inflation stay exactly as they are. A test should check that one item inflates the big layout and that two or more items inflate the normal one, and that binding still sets rewardText from the item's name.